The launch speed report does not yet record a usable splash ad request duration. The value it should carry is the time from the start of the splash ad request up to the moment the report is made, which comes after the ad wait ends, and zero when no ad request was ever started. The reporter also still reads settings and the splash ad manager through older entry points that the app is moving away from. It should read them the way the rest of the app now does, so it keeps building and its launch data stays trustworthy.

The report method works out activity launch time as elapsed time since activityStartTime minus permissionTime. It then reads key_ignore_application_launch to decide whether totalLaunchTime includes the application stage. VIP status comes from ConfigPrefs. Only totals in (0, 15000] ms are stored, together with the splash ad manager's init time, show time and source. It has an adRequestStartTime to work from, but it does not fill adRequestTime at this point. Whatever the report carries for the ad request probably does not cover the full wait. Because the report runs after the ad wait ends, the simplest correct measure is elapsed realtime since adRequestStartTime, taken here, just beside the activity time. When adRequestStartTime is still 0 the request never started, so I report 0 and avoid a huge elapsed value measured from boot.

The other edits follow API moves. ConfigPrefs and the AccountManagerKt.DisplayConfig lookup give way to PreferenceUtils and appHost. PreferenceUtils.getBoolean now takes a file name first. I pass "vip" for the VIP flag, matching its old ConfigPrefs call, and "" for the ignore flag. I still need to confirm that "" selects the default store that the old two-argument call read. Otherwise the flag silently falls back to appHost.isIgnoreApplicationLaunch(). AdRegistry is now a singleton exposed through INSTANCE, and the new SplashAdMgr ends each ad once and records init and show times. So the calls go through AdRegistry.INSTANCE.getSplashAdMgr(). Other callers of the removed entry points probably need the same update.

A test should fix adRequestStartTime at 0 and expect adRequestTime to be 0. It should set a known start and expect the difference to the report moment. It should also check that the (0, 15000] window and the ignore-application branch behave as before.